When an NFC tag is pulled away in the middle of the pairing handshake, the dispatcher stops processing. Any tap that follows is never handled, so the user has to restart the whole pairing screen. A lost or failed tag should only discard that one tap. The next tap should still run a full handshake and produce its pairing request.

Today `pairingRequests` maps each tag emission through a handshake: it gets an `IsoDep`, connects, selects the application and exchanges messages. An `IOException` thrown there, such as a `TagLostException` from a transceive on a tag that is gone, is not caught inside the map. It reaches the flow-level `catch`, and by then the upstream flow is already finished, so later tags are never read. The `IsoDep` is also never closed. `IsoDep.get(tag)` can return null for a tag that is not ISO-DEP, and that null probably leads to a crash.

My fix wraps the whole per-tag handshake in a try. It catches `IOException`, logs it and returns null so `mapNotNull` drops only that tag, and it closes `isoDep` in a finally. A null `IsoDep` also returns null early. I keep the outer `catch` for anything that still escapes.

The test feeds two taps from a flow. The first tap is reset right before it is emitted, simulating a tag pulled away. The test asserts that exactly one pairing request comes out, which shows the second tap still completes its handshake.